In TopAdHandler, the loop that skips empty paragraphs to find the next line uses a temporary named `next2`. That name sits next to `next` and says nothing about what it holds, which makes the logic harder to read. It should get a name that describes its role, with behaviour left unchanged.

When the current line is the last one in its paragraph, the code walks forward from `paragraph.next` through the linked paragraphs. It stops at the first one where `hasLines()` is true, or at null. It then sets `next` to that paragraph's `lines[0]`, or to null. The walker variable is called `next2`, which reads like a second copy of the `next` line variable, even though it holds a `Paragraph`, not a line. I want to rename it to `nextParagraph` so its type and purpose are clear at a glance.

This is a pure rename inside one local scope. The loop condition, the break on `hasLines()`, the null check, and the `lines[0]` access all stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the empty-paragraph skipping and of the null case at the end of the chain still applies.